The album action sheet offers no way to save an album for offline listening. A downloaded album gets a delete row, but an album that is not downloaded gets no row at all. Logged-in users should see a save row for albums that are not yet downloaded, so they can start the download from the sheet.

Today getDownloadActionItemFlowable returns nothing for a user who is not logged in. For other users who pass a second early check, it asks the local repository whether the album's source is downloaded, and an empty result counts as false. When the answer is true it emits the DELETE_DOWNLOADED_ALBUM item, and otherwise it emits an empty Flowable, so the sheet has no save entry. The comments say a missing or failed lookup counts as not downloaded. Given that, the fix that keeps the current structure is to emit a DOWNLOAD_ALBUM item in the not-downloaded branch. A failed lookup will then offer save instead of hiding the row. The network check is still skipped, so either row can show while offline, and I'll update the comments to say so.

The playlist and my-list sheets follow the same pattern, so they probably need the matching DOWNLOAD_PLAYLIST and DOWNLOAD_MY_LIST items. Tests should open the sheet, tap the visible save-album row by its string, and check that a download is requested. They should no longer push the event into the sheet's relay through reflection.